The icon drawing code, including BrushIcon, leans on a shared path helper class named `a_2` whose methods are called `p`, `z` and `l`. Nobody reading a call such as `a_2.z(innerWidth, 0.1350f, …)` can tell what it draws, which way it offsets, or what it returns without opening the helper. This makes the icon geometry hard to review and easy to break. I'd like the helper and its methods to have names that say what they do, used the same way across every icon view, with no change at all to what any icon renders.

BrushIcon builds its glyphs by hand on a reused `path`. It mixes direct `Path` calls (`quadTo`, `arcTo`, `addArc`, `addCircle`) with calls into `DrawHelper`, `PathHelper` and the `a_2` class. The `p` and `z` calls follow a fixed pattern: a width, a fraction, a centre y, the path, and an x. `p` and `z` differ only by name, yet they clearly offset y in opposite directions. `l` takes the canvas, path, paint and the string "#", and its result goes straight into `ColorUtil.applyColor` together with `tertiaryColor`. So it probably draws the current path and returns something the next colour is written into. Before I fix names I need to read the helper bodies to confirm which of `p` and `z` adds the offset and which subtracts it, and what `l` returns.

The problem is readability, not behaviour. Nothing in the name `a_2` says it holds path helpers, and the single-letter method names hide the one fact that matters most here, the sign of the y offset. Someone tuning a stroke in `drawOutline17` has no way to tell whether `z` moves the point up or down. The neighbouring helpers already have descriptive names such as `moveAbove`, `moveBelow`, `lineAbove`, `drawAndCenterX` and `endLineBelow`, so `a_2` stands out as the odd one.

I'll rename rather than inline. Replacing each call with a direct `path.lineTo(x, cy ± w * f)` would also make things clear. But it touches every call site's arithmetic and invites a sign slip across dozens of coordinates in several icon classes. A pure rename keeps the argument order and the computation exactly where they are. I'll name the class `SharedHelpers` and the methods `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. These spell out the operation, the direction and the side effect. The class stays in the same package, so only the import line and the call sites change. Adding new well-named wrappers that delegate to the old ones would leave the opaque names alive, which defeats the point.

The risk is mapping a name to the wrong method. If `lineToMulAdd` ended up bound to the subtracting body, every icon would mirror some segments vertically, and it would still compile. So I'll check the mapping against the helper source first, then replace mechanically. Every `p` becomes the add form, every `z` the sub form, and every `l` becomes `drawAndStartColor`. Calls whose x argument is itself an expression, such as the one built with `IconPaths.lineAndCenterX`, must keep that expression untouched, since it has side effects on the path. The stroke-cap change and the ordering comments in this file stay as they are.

The rename has to happen everywhere at once, or the build breaks. `IconView10`, `ArcGlyph3` and `DropIcon3` use the same three methods and need the same import and call-site updates. There are probably other icon views that still need a look. A project-wide search for the old class name should come back empty afterwards. Any reflection or keep rules that refer to the old names should be checked as well.

For tests, I want rendering to be pinned down, not the names. A pixel comparison of BrushIcon and the other touched icons before and after is the strongest check. A small unit test on the helper is also worth having. It would feed a recording path a width, a fraction, a centre y and an x, then assert that the add form ends at `cy + w·f` and the sub form at `cy − w·f`. That locks the direction each name promises.